A transaction's receipt built from the server's details does not show the destination card. The holder's name, the card number and the amount the card received are all missing. The receipt should show that card, so a user can see who got the money and how much.

Today `TransactionDetail.of` maps a `TransactionDetailsModel` by taking the status, the amounts, the operation type as the side, the tracker id and the message as the failure reason. It passes null for the card slot, so the receipt has no card. The DTO already carries `destination`, with a contact name and a wallet whose address is the card number, and it carries `destinationAmount`. The fix is to build a `ReceiptCard` from those fields. I leave the slot null when `destination` itself is null. A missing contact or wallet gives a null name or number inside the card rather than dropping the whole card. When `destinationAmount` is absent, I fall back to `sourceAmount`.

The transactions screen is also moving to the presenter's state, with `ReceiptView(receipt)` now taking the receipt. The receipt probably renders this card, and that rendering still needs a look. The instrumented test should check that the failed transaction's receipt shows both the counterparty's name and `counterpartyCard`. It should also check a title that starts with the row's title and ends with the id.